The location config class uses field and getter names that do not say what the values do. LocationTracker copies `accuracy`, `power`, `count` and `bufferSize` into the Criteria's vertical accuracy, speed accuracy, bearing accuracy and power requirement. It copies `gpsEnabled`, `networkEnabled`, `passiveEnabled` and `keepAlive` into altitude-required, bearing-required, speed-required and cost-allowed. Anyone setting `gpsEnabled` would expect to turn on the GPS provider, but it only asks for altitude. The config should use names that match the Criteria settings they control, so callers can set them correctly. Defaults and behaviour must stay the same.

Right now LocationConfig holds four ints (`accuracy`, `power`, `count`, `bufferSize`), all 0 by default. It also holds four booleans (`gpsEnabled`, `networkEnabled`, `passiveEnabled`, `keepAlive`), where only `keepAlive` starts as true. LocationTracker reads these through their getters and maps them in order onto setVerticalAccuracy, setSpeedAccuracy, setBearingAccuracy, setPowerRequirement, setAltitudeRequired, setBearingRequired, setSpeedRequired and setCostAllowed. The values work, but the names point somewhere else. "gpsEnabled" reads as a provider switch, and "count" or "bufferSize" suggest nothing about bearing accuracy or power. That mismatch is the whole problem.

I could leave the fields alone and fix the mapping in the tracker. The tracker's mapping is the only definition of what these values mean, though, so the cleaner fix is to rename each field and getter after its Criteria counter-part: `verticalAccuracy`, `speedAccuracy`, `bearingAccuracy`, `powerRequirement`, `altitudeRequired`, `bearingRequired`, `speedRequired` and `costAllowed`. I keep every default as it is: the ints stay 0, the first three booleans stay false, and `costAllowed` keeps the true default that `keepAlive` had. The doc comment about the one true default moves to the new name. `priority`, `intervalMillis`, `minDistance`, `criteria` and `singleUpdate` do not change.

The fields are public, so anything in the project that sets `config.gpsEnabled` or calls `getCount()` directly will break. I still need to search the project for setters or builder code that write the old names. LocationTracker needs its getter calls switched over, with each call still going to the same Criteria setter. A test should build a default config, run it through the tracker's criteria construction and check that the Criteria has cost allowed true and the other values zero or false. A second test should set each field and confirm it lands on the matching Criteria property.